The note editor and several other screens in the Bible study app use the placeholder name `str` for local variables and parameters that each mean something specific: the note being saved, text to insert at the cursor, a verse's body, a verse id. Across a long activity this makes helper methods and their doc comments hard to follow. The wanted result is a readability cleanup that gives each of these a name saying what it holds. Behaviour must not change at all: the same data is saved under the same keys and the same text is shown.

In the note editor activity, `str` stands for four unrelated things. In the back-button branch of `onClick` and in `onBackPressed` it is the current contents of `noteContent`, which go into `dataM` under "saveNote". In `insertInline` and `insertBlock` it is a parameter holding the markup to insert at the selection. In `formatVerseText` it is a verse body that may be decrypted and then passed through `TextChangeUtils.changeGodText`. In the loop that builds `useVerseIds` it is a single element of `handle.split(",")`. None of this is wrong. It just hides intent, and the Javadoc on the insert helpers has to say "Replaces the selection with str", which tells the reader nothing.

I am picking a name for each role and not reaching for something generic like `text`, because `insertBlock` and `insertInline` already use `text`, `leftText`, `rightText` and `useText`. Another vague name would collide or blur with those. So the note contents become `noteText`, the insertion parameter becomes `insertText`, the verse body becomes `verseText`, and each split element becomes `vid`, which pairs with the `vids` array. The doc comments that name the parameter have to follow it: "Replaces the selection with insertText" and "Like insertInline, but insertText always starts on its own line".

The renames have to stay purely lexical. In `onClick` the empty-check and the put must both use the new name so that `TextUtils.isEmpty` still guards `setResult(RESULT_OK)`. `onBackPressed` still saves without a check, as it does now. In the insert helpers the caret arithmetic `useText.length() - cutLength`, bounded by `noteContent.getText().length()`, does not touch the renamed parameter, so it stays as it is. In `formatVerseText` all three branches, the `getNcrypted() == 1` decrypt path and the two plain paths, must pass the renamed argument. Missing one would fail to compile, which is the safety net here. Renaming a parameter of a public final method does not affect callers in Java, so other classes that call `insertInline`, `insertBlock` or `formatVerseText` need no edits.

The same vague naming appears in sibling screens, so I am doing them in one sweep. The theme activity's text before and after editing becomes `themeText` and `savedNote`. The rename dialog's input becomes `name`. The plan adapter's text becomes `planText`. The expand/collapse span's text becomes `shownText`, and there the value is reassigned several times, so every read and write, including the span offsets, must move together. The leaders JSON in the save and restore methods becomes `leadersJson`, with `type1` becoming `listType`. In the relevant-text loop the redundant `String text = str;` can go by iterating directly as `text`. The expandable list callback's `i` and `i1` become `groupPosition` and `childPosition`. Bundle and `dataM` keys such as "saveNote", "lastStr" and "leaders" keep their exact strings, since other code reads them.

One edge case needs care. Where a new name shadows an existing field, the rename changes which variable is referenced. For each new name I still need to check that the enclosing class has no field of that name that the code meant to read. `name` in the dialog and `text` in the loop deserve a look.

No new tests are needed for the behaviour itself, but existing checks should still hold. Returning from the editor with non-empty text sets RESULT_OK and stores the text under "saveNote". Inserting a paired marker like "****" with cut length 2 leaves the caret between the markers. Verse text is decrypted only when `getNcrypted()` is 1. A clean compile plus these checks confirms that nothing moved.